If a user backs out of the splash screen before its delay runs out, the app still opens the next screen when the delay expires. Leaving the splash early should cancel that pending navigation, so that nothing opens after the user has already left the app.

Right now onCreate builds a StaticHandler as a local variable and posts a delayed message using DEFAULT_SPLASH_TIME. The handler keeps only a weak reference to the activity, which prevents a leak. But once the activity is finished, nothing removes the message. A destroyed activity can probably still be reached through that weak reference until it is garbage collected, so the delayed message can still fire and launch the next screen. Making the reference weak was never enough on its own.

My fix is to keep the handler in a field and to override onDestroy so it calls removeCallbacksAndMessages(null) before super. onDestroy is the right hook rather than onPause, which stays empty, because a brief pause such as a dialog should not cancel the splash. The null check covers the case where onCreate returns before the handler is created. I also update the comment. A Robolectric test should create the splash, press back, pause, stop and destroy it, then idle the main looper for DEFAULT_SPLASH_TIME and assert that no activity was started.